The test for the author check-in calendar only checks the failure path. With the server unreachable, the page shows its load-error view, and tapping it loads again. Nothing ever checks that the calendar works when data does arrive. We need a test that serves a known month of writing days to a signed-in reader. It should confirm the update-days count appears, the content is visible, the error view stays hidden, and the page asks for the current month. A regression in the success path would otherwise go unnoticed.

Today the test builds AuthorCheckInActivity with Robolectric and polls the error view `R.id.bki` until it becomes visible. Between polls it sleeps in a loop and idles the main looper. It then asserts that `contentView` is GONE, clicks `pageLoadErrorLayout`, and waits for the error view to reappear. There is also a `@Before` method named `firebase` that fetches the Application and does nothing else. Its comment mentions configuring google-services values, but no such configuration takes place. The whole test depends on the server being unreachable, so it only shows that the failure path renders.

I want the test to cover the real flow instead. The project has a stand-in API rule, `ApiStandIn`, and a `SignedInReader` rule. I'll attach the stand-in as a `@ClassRule` so one server serves the whole class, and the reader as a `@Rule` so each test starts signed in. I'm assuming the stand-in returns writing days on the 1st and 2nd and an update-days value of "12". That assumption is worth confirming against its fixture before relying on the string. With real data in place, the empty Firebase setup and the hand-written sleep loop go away. For waiting I'll use `DeepLink.await` with a condition on the `update_days_tv` text, probably the shared polling helper. That avoids keeping a second, slightly different copy of the wait loop.

The retry-on-tap behaviour is no longer exercised here. I'm replacing that test, not adding alongside it, because the failure path needs an unreachable server, which conflicts with the class-wide stand-in. If retry coverage still matters, it belongs in a separate class without the rule.

The test should pin down four things. The update-days text equals "12". `contentView` from `getBinding()` is VISIBLE, and `R.id.bki` is GONE, which confirms the success state replaces the error state. The stand-in's log contains a GET line starting with "GET /api/contribution/authorCheckin " that includes " month=". That shows the page asks for a specific month, not an open-ended range. I'll match the month parameter loosely rather than against a date value, so the test doesn't break at month boundaries. The imports move accordingly: `assertTrue` and `TextView` are added, and the Application, ApplicationProvider, `@Before` and ShadowLooper imports are dropped.